When a note is synced, its resource string is turned into a list of plain path strings before upload. Entries like "../x.jpg" can resolve outside the note's folder. Uploads should only ever use files inside that folder, with such entries skipped.

Right now SyncPresenter takes the note's resource string, calls ParseRes.parseResStr with the "user_note" external files directory, and gets back a List<String>. It then passes that list straight to ne.syncNoteRes with the note's sid. Nothing checks that each entry stays inside the folder, so "../x.jpg" would be handed on as a path. I am changing parseResStr to return List<File> built relative to the directory, dropping any entry that resolves outside it. That is better than having every caller rebuild and check the paths. The caller here then only needs its declared type changed and a java.io.File import.

syncNoteRes also has to accept List<File>, and I still need to check its other callers. The test should cover several things. For "img-1.jpg;img-2.jpg;../x.jpg" under a "notes" directory, parseResStr should return exactly the two File objects inside that directory. parseResStrToList should keep returning the plain names. An empty string given to parseResStrToString should yield an empty array.